The pressable label still builds its container and border colors through a project-local color helper instead of the standard Compose graphics color factory. Several other UI files are being moved onto the stock Compose graphics API. This one should follow, so color construction is consistent across the codebase and the local helper can eventually go away.

Today PressableLabelLambda imports app.graphics.ColorKt and calls its color(int) to turn an ARGB int into the packed long. It does this for containerColorArgb and for the -2762013 border shown while glass is enabled. The other files use the local helpers under several names: fromInt and fromLong to build colors, and RECTANGLE and RectangleShape to stand for a rectangle shape. I want a single source, androidx.compose.ui.graphics.ColorKt.Color, which takes an ARGB int and returns the long that containerColor and Closer.border already expect. Swapping the import and the two call sites is enough here. This file does not use the helper's rectangle-shape members, so the RectangleShapeKt change made elsewhere is not needed.

The one risk is encoding. If the local color(int) packed channels or color space differently from Compose's Color(int), the background and border would shift subtly. That still needs a look. A small test or screenshot check should confirm that Color(1147169663) and Color(-2762013) give the same long values the old helper did. The textColor choice between SliderColorsDefaults.focusedContent and ColorValue.WHITE is unaffected.